Column layouts across the screens build their measure policy through a local helper named `ColumnPolicies`, and its entry point goes by different names from file to file (`columnMeasurePolicy`, `column`, `columnPolicy`, `measurePolicy`). That inconsistency makes the call sites hard to read and easy to get wrong. Every column in the project, including the four in this screens class, should get its measure policy the same way, straight from Compose foundation's column layout API. The arrangement, alignment and flag arguments must stay exactly as they are now, so layout behaviour does not change.

In the `ComposeScreens` class, each column is built by hand. The code computes a `MeasurePolicy`, reads the composite key hash and the current `CompositionLocalMap`, and then materializes the modifier. The policy comes from `ColumnPolicies.columnMeasurePolicy`, which takes an arrangement, a horizontal alignment, the composer and an int flag. That happens in four places: the full-size screen column (`LayoutDefaults.arrangedTop`, `CoroutineKeys.start`, flag 0), the full-width column, the weighted text column next to the stop icon, and the single-stop distance column (`CoroutineKeys.centerHorizontally`, flag 48).

The problem is indirection and drift. Other files reach the same thing through `ColumnPolicies.column`, `ColumnPolicies.columnPolicy` or `ColumnPolicies.measurePolicy`. Reading the call sites, these are all the same column measure policy with the same argument shape. Compose foundation already exposes this as `columnMeasurePolicy` on `androidx.compose.foundation.layout.ColumnKt`. So I am pointing every call site at `ColumnKt.columnMeasurePolicy` rather than settling on one of the local names. That gives a single, well-known entry point and stops the aliases multiplying. Keeping the helper and only renaming its methods would still leave a layer whose only job is forwarding.

Each call keeps its arguments exactly: the same arrangement, the same alignment and the same composer. The flag value matters most, because it is the changed-bits mask the composer uses to decide whether to re-create the policy. A value of 48 signals a static alignment argument, and 0 or 54 mean other things. Changing the flag could cause extra or missed policy recomputation. The surrounding node-emission sequence stays untouched: `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `materializeModifier`.

This file needs an import of `androidx.compose.foundation.layout.ColumnKt` next to the existing `RowKt` and `BoxKt` imports. The same swap applies in `ComposeUtils`, `ContentRenderer`, `SwitchLambda`, `ContactDetailsLambda`, `FilterSheetLambda`, `HelpContentLambda` and other files. A few of those sites store the result as `AlignmentHolder` or `ColumnMeasurePolicy` instead of `MeasurePolicy`. I still need to check that those declared types accept the foundation return type. Once no caller remains, `ColumnPolicies` can probably be deleted, but I want a project-wide search to confirm that before removing it.

For testing, a UI test should render the screen's main column, the stop row with its weighted text column, and the single-stop distance view. The test should assert that child placement is unchanged: children stack top-down, start-aligned or centred as before. It should also check that recomposition with unchanged inputs does not rebuild the measure policy. Compiling the whole module confirms that the type differences at the other call sites still line up.